Every buff subclass (huifu, tudun, tianshihuti, jiansu, jiedu and others) casts its owner to GameObject each time it touches it, in the constructor and in setEffect or deteBuff. These repeated casts clutter positioning, sound and buff-list code and hide what the buffs actually do. The buffs should reach their owner's fields and methods directly, with no visible change in game behaviour.

Today each buff, for example the heal buff, writes ((GameObject) this.gameObject) to load its frames through gameView.mainSurfaceView.mainActivity. It does the same to centre itself on the owner's weizhix/width and align its bottom with the owner's weizhiy/height, to play its sound, and to call addHp once in setEffect under the isEffect flag. The cast exists because the gameObject field is probably declared with a more general type in GameObjectBuff. Given that, I am making sure gameObject in the base class is typed as GameObject, so subclasses can drop the cast. That is cleaner than adding a typed helper accessor or a local variable in every constructor, since the field itself then says what it holds.

Once the field type is settled, every subclass needs the same mechanical edit: tudun and tianshihuti where they clear conflicting buffs in list_buff, jiansu where it halves moveSpeed and restores moveSpeedMax in deteBuff, jiedu in its per-frame cleanup, and the buffs not listed here. I still need to check that whatever constructs buffs passes a GameObject, and that nothing assigns the field a different type. Behaviour must stay identical. A test should pin down buff placement, the single addHp heal over the six frames, the jiansu speed halving and restore, and the removal of conflicting buff types.